The cash-task guide code in BaseGuide is inconsistent and hard to follow. The dialog's page name and show page are set differently from its other fields, and the six-second auto-close timer uses method names whose meaning is unclear. I want both to read clearly, with the current behaviour kept.

In the dialog setup, most fields go through explicit setters such as setActionText, setDialogName and setOnDismissListener. Only pageName and showPage are set with property-assignment syntax. That probably fails to resolve, or at least reads oddly, if the dialog class exposes only setter methods for those fields. I'll switch both to setPageName("cashtaskguide") and setShowPage(PageTracker.getInstance().getCurrentPage()). The values stay the same, and the whole block then follows one style.

The popup's auto-dismiss chain calls W0, p0 and F0 on o_2. The comment says it closes the popup after 6 seconds, so those calls are a timer, an observe-on with the a_2.a() scheduler, and a subscribe. I'll call them timer, observeOn and subscribe, keeping the same 6L seconds, the same scheduler and the same onDismissTick callback. The other files that o_2 and a_2 come from probably need matching changes so these names resolve, and that still needs a look. The returned disposable still goes to GuideStateManager.addDisposable, so cleanup does not change. A test should check that the popup is dismissed after six seconds, and that the dialog records "cashtaskguide" and the current page.